Collection helper calls are split between the old `kit_data.CollectionUtils` class and the newer `CollectionUtils2`. Some files import both, and some use fully qualified names. All callers, including the new-material screen, should go through the single newer helper class. That consolidation is what makes it possible to retire the old one.

In this screen, two places build the `serialNames` ArrayList presized with `CollectionUtils.capacityFor(iterable, 10)`. One call passes `serialIterable` and the other passes `serialList` cast to Iterable. This is the only reason the file imports the old `kit_data.CollectionUtils`. I'll switch both calls to `CollectionUtils2.capacityFor` and replace the import, keeping the arguments, including the fallback of 10, exactly as they are. The list contents and order should not change, since the capacity is only a presize hint.

I still need to check that `CollectionUtils2` really exposes `capacityFor` with the same (Iterable, int) signature. The sibling files call `collectionSizeOrDefault`, `sizeOrDefault`, `toList`, `first` and `getOrNull` on it, not `capacityFor`. Keeping the name avoids a broader rename, and the other files are migrated the same way. A test should check that both serial-name lists still come out identical for empty and non-empty inputs.